The click handlers in CustomerTypeActivity_ViewBinding name their View parameter p0, which tells a reader nothing. The other binding classes are moving to a readable name, and this file should match them so the bindings read alike and are easier to follow.

CustomerTypeActivity_ViewBinding sets three DebouncingOnClickListener instances. One calls target.setBtnYesClick, one calls target.setBtnNoClick (on tvFutureAppointmentView), and one calls target.setBtnNextClick (on btnNextView). Each overrides doClick(View p0) and never uses the parameter. The name p0 is unclear. CreateNewConsumerActivity_ViewBinding's doClick is being changed to use v, and the aim is for all these files to use the same name.

I am renaming p0 to v in all three overrides. Because no handler body reads the argument, the rename changes no behaviour: the same target methods run and the debouncing is untouched. I am not restructuring the bindings or merging the listeners, because that goes beyond a naming cleanup. A test adds little here. At most, a click test could confirm that each view still calls its target method. Other ViewBinding classes that still use p0 probably need a look so they get the same rename.